Several activity tests take the first child view of a RecyclerView and treat it as the first data row. That holds only while the layout's first attached child happens to be item zero. The tests should address rows by item position, so their assertions and taps stay reliable.

Today the recall list test waits until the list has at least one child, then reads the recall code and product name from `list[0].getChildAt(0)`. The batch list test taps `tv_related_orders` on that same child. The alliance purchase helper `firstRow` returns it too. `getChildAt` indexes the attached child views, not adapter positions. So if the list has scrolled, or a view is still attached during a change animation, or the layout orders children differently, child zero may not hold item zero. The test would then check or tap the wrong row. Waiting on `getChildCount() > 0` only shows that something is laid out.

I want one shared lookup in the common test base that resolves a row by item position. Each call site then asks for row 0 by position, instead of every test repeating the child-index idiom. Other tests probably use `getChildAt` the same way and still need a look. The assertions keep checking "召回计划：RC001" and "阿莫西林胶囊" on the row for item 0.